The product banner view holder no longer builds against the current shared libraries and models. The banner entity it binds has been superseded by the infinity banner entity, so items of that type are never matched and the banner would not render. The image-loading helper and the impression tracker's setup call have also moved or changed their parameter names. The holder needs to bind the current banner entity type again, load its rounded-corner image, and report impressions as before. Click handling, the content description and impression gating on enableImpression must behave as they do today.

Right now the holder types its lateinit entity as ProductBannerEntity. bindItem returns false for anything that is not that type, and the trackImpression and updateContentDescription extensions hang off the same type. The image is loaded through a load helper imported from image. It is called with imageModel and a RoundedCornersTransform turned into a list by a wrapInList extension. Impressions go through initImpression2 with moduleId and className. All of these have probably shifted underneath the holder. The neighbouring timer and grid holders are moving to itemName and theHolderName on initImpression2, and the composite holder now imports its image helper from app.list. So I am aligning this holder with the same surface rather than inventing something local.

I retype entity, the bindItem check and both extension receivers to ProductInfinityBannerEntity, so the holder accepts the items it is now actually given. I switch the load import to app.list and pass imageUrl. I build the transformation list with a plain listOf instead of wrapInList. That drops a dependency on a lists helper for a single call and avoids keeping an import that may no longer resolve. I could have added a local wrapInList shim, but the standard library already does the job. In initImpression2, moduleId becomes itemName and className becomes theHolderName, with the values unchanged. itemView stays positional, and the grid holder also passes its view positionally, so that should still resolve. I still need to check that ProductInfinityBannerEntity exposes bannerData, enableImpression and moduleId with the same meaning. If it does not, the extensions fail to compile or silently read different data.

Everything else should stay as it is. The click listener still reads entity, so bindItem must still run before a click. The content-description text is not part of this work. A test should bind a ProductInfinityBannerEntity and expect true, and bind some other object and expect false. It should confirm that no impression tracker is set up when enableImpression is false, and that the image load receives the URL with exactly one rounded-corner transformation.